Our item decorations take the orientation as a bare 0 or 1. A reader can't tell which direction is meant, and it's easy to pass the wrong one. Callers and the decoration classes should say horizontal or vertical plainly, with no change to the spacing they produce now.

In the package list setup, PaymentNewOrdersFragment builds a SpaceItemDecoration with the literal 1 and a negative spacing from ScreenParameter.calculationSize(-30). SpaceItemDecoration compares mOrientation against 1 and uses it to pick top or left offsets. LinearLayoutColorDivider compares against 0. The values line up with RecyclerView's own orientation constants, but the bare literals hide that meaning. In this fragment the RecyclerView uses a vertical LinearLayoutManager, so the intended value is RecyclerView.VERTICAL. That is the same constant LinearLayoutManager's orientation resolves to, which keeps behavior identical.

I'm using RecyclerView's constants rather than adding new ones to the decoration classes, because the layout managers already speak in those terms. This means SpaceItemDecoration and LinearLayoutColorDivider have to switch their comparisons too, and the other callers need updating: BuyVodPlusNewFragment, LoginRecordFragment, and MyCdRightsActivity (which needs the RecyclerView import). A test should pin down that the vertical list still gets only a top offset for positions after the first, and the first item gets none.